The view binding classes in the common library, such as StyleDialogHeaderTitleBinding, implement an opaque interface, je1. They look up their children through an equally opaque helper, ke1.a. Nobody reading or extending these bindings can tell what contract they meet. They also cannot be passed to code that expects the standard AndroidX view binding type. I want these classes to implement the standard AndroidX ViewBinding interface and to find their children with the standard AndroidX lookup helper. Field layout, child ids, the order of checks and the failure behaviour should stay as they are. The bindings then become readable and interoperable with AndroidX tooling.

Today StyleDialogHeaderTitleBinding implements je1 and overrides getRoot with a LinearLayout return type. Its static bind method casts the incoming view to a LinearLayout. It then walks six ids in a fixed order: os0.l, os0.m, os0.n, os0.o, os0.p and os0.q. For each id it calls ke1.a(view, i), casts the result to the expected type for every id except os0.n, and nests the next lookup inside a null check. The id held in i at the point of failure probably feeds the error path further down. The divider stays an uncast View, so it only has to exist.

The problem is not behavioural; it is about the contract. je1 and ke1 carry unclear names. Their role matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById exactly: a getRoot method and a find-child-by-id lookup on the root view. Moving to the real types makes the intent obvious. It also lets these bindings flow into any API typed against ViewBinding.

I could keep je1 and have it extend ViewBinding, but that keeps the indirection and still leaves ke1 in every bind method. The cleaner route is to import androidx.viewbinding.ViewBinding and ViewBindings directly. I change the implements clause and the @Override comment on getRoot. Each ke1.a call becomes ViewBindings.findChildViewById with the same arguments. The casts, the id sequence, the assignments to i and the nesting stay untouched. That way the null-on-missing semantics carry over unchanged. Only the divider lookup needs a thought: with no cast, it still accepts any view type. The same mechanical edit applies to DlgNormalRootBinding, ButtonImagetextBinding, ButtonImagetextNewBinding, ActivityPrivacyBinding and the other bindings. The viewbinding artifact has to be on the module's classpath, which still needs a check. Any remaining users of je1 and ke1 need a look before those can go.

A test should inflate the layout and confirm bind returns an instance whose getRoot and mainContent are the same LinearLayout. It should also check the instance is a ViewBinding. For the failure path, it should drop one child id and check that bind still fails at the same point as before.